On the login screen, opening the "Forgot password" dialog and then cancelling it breaks phone login. When I switch to phone login afterwards, enter my number and password and submit, the app does not use the number I typed on the login screen. The forgot-password phone validation and request also need to read from the dialog's own phone box. Opening and dismissing the dialog should have no side effects on the main login form, and both flows should always read from their own inputs.

The forgot-password dialog's setup code looks up its phone input with dialogForgotPwd.findViewById(R.id.edtPhoneNo) and stores the result in edtPhoneNo. That field is probably also the login screen's own phone EditText, since the login layout uses the same id and the phone login test types into R.id.edtPhoneNo on the activity. So as soon as the dialog is built, the fragment's reference to the login phone box is silently replaced by the dialog's box. If the user cancels the dialog and logs in by phone, anything that reads edtPhoneNo (validation, the login request) is reading a view in a dialog that is no longer on screen, not what the user typed.

The cleanest fix is for the dialog to have its own field, edtForgotPhnNumber, and to leave edtPhoneNo alone. The dialog's text watcher, the phone branch of the forgot-password validation (the `visible & radiophone.isChecked()` check, the empty check and the length-under-7 check) and the "Phone" entry in the forgot-password request hashMap all move to the new field. The country code picker ccp_FullNumberforgot registers the new field as its carrier number EditText. I could rename the view id in the dialog layout, but I don't need to. The lookup is scoped to dialogForgotPwd, so it still finds the right view, and keeping the id avoids touching the layout file. The real bug is the shared Java field, not the shared id.

I have to declare edtForgotPhnNumber as a member next to the other views, and I need to check that nothing else in the fragment still uses edtPhoneNo for forgot-password work. The request-building branch is the easy one to miss: it used edtPhoneNo for "Phone" while taking the country code from ccp_FullNumberforgot, which mixes the two forms. Login-side uses of edtPhoneNo should stay as they are, because they now keep pointing at the login view. The dialog is probably built again each time it opens, so the new field gets reassigned each time. That is harmless because only dialog code reads it.

For a test, I want to reproduce the exact order that triggers the bug. Open the login activity, click txtForgotPassword, dismiss the latest dialog via txtCancel, then pick the phone option in rgLogin, enter a number through ccp_FullNumber and edtPhoneNo, type a password and log in. The existing account test already drives phone login and checks the stored FrontUserId afterwards. Inserting the open and cancel steps just before the phone login should show that the login still succeeds with the typed number.